Every hand-maintained data binding class looks up variable and field ids in `BindingVariables`. The rest of the project expects the standard `BR` ids that the data binding toolchain generates. These classes should use the same ids, so that the `viewModel` setter, property-change notification and LiveData change filters match the ids the framework and layouts actually dispatch.

In `ItemCardBinding`, `setVariable` accepts a variable only when its id equals `BindingVariables.viewModel`, and `setViewModel` notifies with that same id. The three LiveData handlers for title, subtitle and count react only when the field id is `BindingVariables._all` and return false otherwise. The other binding classes, including `CarouselBinding`, `RecyclerBinding`, `LabelBinding` and `ListSectionBinding`, compare and notify against the same holder. If those ids don't line up with the `BR` values that callers and the framework pass in, `setVariable` silently returns false. The view model is never bound, and change notifications go out under the wrong id. I'm pointing every reference at `BR`, because it is the conventional generated source of ids and is probably what callers already use.

The control flow stays identical. Only the id source changes: the dirty-flag handling, the unhandled-id return values and the `requestRebind` calls are all kept. Keeping `BindingVariables` as an alias would risk the two drifting apart, so I'd rather drop it. After the switch I still need to search the project for any remaining `BindingVariables` references and check whether it can be deleted. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, and that an unrelated id returns false. It should also confirm that a whole-value LiveData change marks the card dirty.